The application-table metadata entry still targets the app's own metadata types. Its parser now decodes through the player library, so its entries must be library metadata entries too. Parcelling an entry should go through the app's own model creator, not a creator from an unrelated date-picker package.

Today Ait implements the local MetadataEntry interface. Its CREATOR is com.google.android.material.datepicker.a_2(20), a class whose role here is unclear. Its toString relies on a StringFormat.append helper. AitParser is becoming a SimpleMetadataDecoder that returns Metadata, so every entry it produces has to be a Metadata.Entry. Leaving Ait on the old interface would keep it tied to types the parser no longer uses. So I switch the interface to Metadata.Entry and drop the old imports.

For the creator, parcel.ServerCreator already dispatches on a kind number, so I reuse it with kind 20 rather than write a separate creator. It needs a case that rebuilds an Ait and one that sizes an Ait array. Its case 20 reads the url string and then an int for controlCode. I still need to check that writeToParcel writes in that same order.

The toString becomes a plain StringBuilder chain producing "Ait(controlCode=…,url=…)". Tests should pin down a parcel round-trip that keeps controlCode and url intact, and the exact toString text.